When exporting or importing the database fails (for example because the target folder doesn't exist, or the chosen backup file is damaged or incomplete), the application shows an error. After that the database stays closed, and nothing works until the program is restarted. A backup file with fewer entries than expected can also make import fail with a crash instead of a readable error, and streams are left open on failure. A failed export or import should report the error, leave the database open and usable, and leave the menus working normally.

Both exportDatabase and importDatabase close the connection first so the HSQLDB files can be read or overwritten. They then do the zip work in a plain try block and call createConnection() after the catch. Any IOException turns into a DBException and is thrown before that line runs, so the connection is never reopened. The old comment even says so. The streams are also closed only on the success path, so a failure in the middle leaks the zip stream and the current entry's file stream.

I want the reopen to happen no matter how the zip work ends, so createConnection() moves into a finally block in both methods. I prefer this to calling createConnection() inside the catch, because finally also covers unchecked failures, and it keeps one reopen point. The streams become try-with-resources, with the inner file streams nested per entry. That way everything is closed before finally reopens the database.

Import reads exactly two entries, matching what export writes, but getNextEntry() returns null when the archive runs out. Today that crashes with a NullPointerException on entry.getName(). I check for null and throw an IOException naming the file, so it comes out as a normal DBException through the same path. A one-entry archive will still have overwritten the first db file before failing. The database is reopened on whatever is on disk, and I need to confirm that stays usable.

Reopening the connection is not enough on its own. The query manager probably holds statements prepared on the old connection, so after a failure the callers have to run Core.qm.init() again. In Main that means a small helper called from both DBException handlers. The test should export to a path whose folder is missing, and import a zip with a single entry. Both should throw DBException. After re-init, the room row count should be unchanged.